The event code's calls into the canvas read as if events pick levels, test a cursor, or start a walk, when they actually open dialogue scripts, wait for text to finish and show single lines over play. The state fields that back this (the current script id and the flag for text drawn over live play) carry equally misleading names, and the tests and the dialogue-script documentation repeat them. I want the whole dialogue path named for what it does, so the event logic and the level tests read truthfully. Gameplay must not change in any way.

In the map-event class, several kinds hand a number to `PlayCanvas.selectLevel`: kind 0 with `amount`, kind 4 with `targetY`, kind 9 with `amount`, the camera pan with `mode`, and the blocking sequence in phases 100 to 107 with `amount`, `amount + 2` and `amount + 1`. The docs on the dialogue scripts already say these are the scripts that events show through that call. The integration tests check the value left in `PlayCanvas.selectedLevel` against script numbers such as 0, 5 and 12. The event logic then polls `PlayCanvas.isCursorActive()` to decide when the text is gone, before walking the player, completing the pan, or moving from phase 101 to 102, 102 to 103, 105 to 106 and 107 to 108. So the call opens a text script, and the predicate asks whether that text is still on screen. Neither involves a level or a cursor.

The canvas side has the same problem. `autoMoving` decides whether `updateMovement` runs during the play update and whether `drawDialog` draws over the play screen. In the text-screen update, `updateMovement` runs and then `setState(nextState)` fires once `isCursorActive()` turns false. That makes `updateMovement` the dialogue advance and `autoMoving` the "text over live play" flag, which the tests also treat it as: one asserts `autoMoving && isCursorActive()` while the screen is still 2 and the niche is open. `startWalk`, called from kind 4 when `targetX == 0` with `targetY`, `amount` and `( int ) ( byte ) mode`, probably shows a single line over play instead of starting a walk, so I'll check its body before I settle on its new name.

My plan is a pure rename with no change in behaviour. `selectLevel` becomes `showText`, `isCursorActive` becomes `isTextShowing`, `startWalk` becomes `showLine`, `selectedLevel` becomes `textScript`, `autoMoving` becomes `textOverPlay`, and `updateMovement` becomes `updateText`. I considered leaving the old names in place as thin deprecated wrappers next to the new ones. That would mean two names for one thing, and every caller is inside this project anyway, so there is no outside user to protect. Renaming everywhere at once keeps one vocabulary.

Since behaviour must stay identical, I leave every argument and condition exactly as it is. That covers the `amount > 0` and `amount != -1` guards, the `timer == 0 && mode > 0` check in the pan, the offsets `amount + 1` and `amount + 2`, the byte cast on `mode`, and where `onComplete()` sits relative to the calls. Swapping names must not reorder anything in phase 100 or in the timed-mode branch that goes to phase 106. The reset in level setup, where the script id is set to -1 next to `wordCursor = -1`, keeps its -1 under the new name.

Other places need the same edits: the render switch where screens 2, 10 and 14 call `drawDialog`, the screen-10 update, the play update, the header comment of the dialogue-script file, and both integration test classes, which read the script id directly, one of them also the flag. I'll search the whole project for the old names so that nothing still refers to them, including any reflection or string lookups.

For tests, the existing level-flow and level integration tests should pass with only the identifiers changed. The first-lines script is 0, the camera-scroll text is script 5, the dismount lines are script 12, and the niche test still needs the text-over-play flag set while screen 2 is showing and then the text clearing before the niche closes. If those assertions hold exactly as before, the rename has not changed behaviour.